In the transfer customer list, any row whose JSON has no has_project field shows blank SKU image, name and supply-cycle fields and an "X0" count, even though that data is present. Rows missing has_project should still show their SKU details, with the project row hidden.

Today the adapter parses each entry of projectlist in one try block. The fields before has_project are read with Utils.getStrVal, but has_project itself uses JsonObject.getBoolean, which throws a JSONException when the key is absent. The catch ends the parsing, so sku_img, sku_name, supply_cycle and whatever follows keep their defaults. That is why the count shows "X0". has_project is really optional, so treating a missing value as an error is the wrong call here.

I'll switch to optBoolean. It returns false when the key is missing, which matches the current default of hasproject and keeps the project row hidden. I'll update the comment above the try to match. Any later field that still uses a throwing getter would cut parsing short in the same way, so I should check what comes after supply_cycle. A test should bind an item with no has_project and check that the SKU name, image and count are filled in while the project row stays hidden. A second test should confirm that text which is not valid JSON still leaves every field at its default.